The SAR message slicer uses an unclear name, MOO, for the maximum bytes per part. It appears as a local constant in the UCS-2 and binary slicing helpers and as the parameter of the shared slicing routine. Readers cannot tell what the value means. The name should say what it is, and the slicing behaviour must stay exactly the same.

Today sliceUcs2Message and sliceBinaryMessage each declare a local final int MOO of 134 and pass it to sliceMessage. That method takes the value as a parameter also named MOO. It uses it for the ceiling-division part count, (bytes + MOO - 1) / MOO. It also uses it for each part's length, which is a full part unless the remainder is smaller, and for the source offset i * MOO in arraycopy. The name tells nothing about its role. It is simply the maximum payload length per part.

I will rename the parameter to maxPartLength. I will also drop the one-line locals and pass 134 straight to sliceMessage. Hoisting a shared class constant is another option, but the two callers could reasonably diverge, and the value only matters at the call site. The existing comment already explains 134 with the 300-byte example. This is a pure rename with no change in behaviour. The 300-byte case still gives parts of 134, 134 and 32, and an exact multiple still yields no empty trailing part. A test should slice 300 bytes and check three parts with those lengths and contiguous contents. It should also cover an exact multiple of 134. Similar readability renames in the sender and the test multiplexor go along with this one.